When the version XML fails to parse partway through, the force-update check still reads whatever the parser collected before the failure. A truncated or corrupt response can therefore force users to update. A failed parse should never result in a forced update.

Right now parseXML catches IOException and SAXException, prints the stack trace and returns normally. The caller then reads parser.getTFVersion() as if the parse had finished. If the stream breaks after the force-update flag has been read, a partial TFVersion with "Y" still sets forceUpdate to true, even though the document is broken. The existing comment even notes that parser state is read after a failed parse. Resetting the parser's state from inside the catch blocks would tie the decision to the parser's internals. I'd rather have parseXML report success as a boolean, returning true only after Xml.parse returns and false from both exception paths, and have the caller require that result before it honours the flag.

The null checks for the version and the flag stay as they are. A test should feed a stream that supplies the flag as "Y" and then fails with a SAXException or IOException, and check that forceUpdate comes out false. A well-formed "Y" document should still force the update.